The wallpaper library screen is hard to read. Its API-level checks compare the SDK version against a bare number, 4, so a reader has to remember which Android release that is. Its wallpaper-handling methods name their parameter `wait`, which says nothing about what it holds. A leftover Chinese comment also starts with a stray step label. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same menu items appear under the same conditions, and clicking, downloading and selecting wallpapers all work as before.

This activity builds a context menu per wallpaper. For kind 3, a downloaded image, the menu offers "set keyguard wallpaper" only when storage initialises and the file exists under `FileUtil.getImagesDir()`, and it adds "set system wallpaper" only when `Build.VERSION.SDK_INT > 4`. Kind 2 follows the same rule for the system option. The bare 4 is the readability problem. The same SDK-level comparisons appear in the select-wallpaper screen, the news fragment, the screen service and the word-plan activity, so I want all of these to speak the same language.

API level 4 is Donut, so I'll compare against `Build.VERSION_CODES.DONUT` and keep the operator as `>`. Rewriting it as `>= ECLAIR` would mean the same thing, but it would differ in shape from the `<= DONUT` check that hides the system-wallpaper option in the select screen. Keeping the same boundary constant everywhere makes it obvious that these sites gate the same capability. Both constants are compile-time ints, so the compiler inlines them and runtime behaviour cannot change. The gates that compare against 7, 9 and 16 in other files get the matching named constants for the same reason.

Next come the parameter names. `onWallpaperClick`, `downloadWallpaper` and `selectWallpaper` all take a `WallpaperSettings` called `wait`, which misleads a reader into thinking of waiting or a lock. I'll rename it to `wallpaper` in all three. I need to check that no field or local called `wallpaper` is shadowed in these scopes. The class keeps a field `currentWallpaper`, which `selectWallpaper` assigns from the parameter, and that name is distinct. `downloadWallpaper` passes the object into `new WallpaperDownloadCallback(this, progressDialog, wallpaper)` and reads `title` and `wallpaperPath` from it. The rename is purely local, so the callback's constructor signature is untouched. These are method parameters, so nothing outside the methods depends on their names. The methods are package-private `final` or private, so there is no override to worry about.

The comment "步伐1：拿到现有壁纸的key" announces a step 1 with no step 2 after it. I'll drop the step prefix and keep the description of what the code does, which is fetching the existing wallpaper key from the cached `wallpaper_html` preference.

There are a few edge cases to keep intact. `downloadWallpaper` still guards against a null wallpaper and an empty title, and it still shows the download-URL error toast otherwise. `onWallpaperClick` still calls `FileUtil.initStorage(this)` only for kind 3, thanks to short-circuit evaluation. `selectWallpaper` logs the "wallpaper_select_3" event only when `source` is non-empty. I'll move each of these expressions over unchanged and only rename the identifier.

There is no behavioural change to test in the usual sense. A reasonable check is that the menu shows both options on a device above Donut and only the keyguard option at or below it. Beyond that, clicking an existing kind-3 wallpaper should select it, a missing kind-3 file should trigger the download dialog, and selecting a wallpaper with a source should still log the event with its name. If any of these break, the rename was done wrong.